The legacy speaker command bridge is harder to read than it needs to be. The suggestion collection uses an explicit iterator with redundant casts, the syntax-error rethrow passes an empty argument array, and there are unused-looking imports. I'd like this cleaned up into ordinary idiomatic Java, with no change to how commands run or to which tab completions players see.

Right now, when a Brigadier CommandSyntaxException is caught, LegacySpeakerCommand rethrows it as a CommandException with the message and an explicit new Object[0]. I'll drop the empty array and rely on the varargs constructor, which probably produces the same call. Completion works by parsing with a LegacyCommandSource, getting the suggestion future and blocking on get(). It then casts the result to Suggestions, takes an Iterator over getList() and copies each Suggestion's text into the list with a while loop. The cast adds nothing because the future is already typed, so an enhanced for loop over getList() does the same work. Once that's done, the Suggestions and Iterator imports go unused.

I'm keeping this a pure readability change. The blocking get() stays, the ExecutionException handling presumably stays as it is, and the order of suggestions doesn't change. A test should show that tab completion for a partial command still returns the same texts in the same order. A malformed command should still surface as a CommandException carrying Brigadier's message.